Every t-shirt armor item builds its armor material with an explicit `(SoundEvent)` cast on the equip-sound lookup. The lookup probably already yields a `SoundEvent`, so the cast is redundant noise and likely a compiler or IDE warning. Remove it everywhere, with no change in behavior.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with durability factor 25, slot values {2, 5, 8, 2}, enchantability 9 and toughness 2. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in a `(SoundEvent)` cast. The field and method names are unclear to me. Still, this is a lookup on the sound-event registry, and it is probably typed generically so it already returns `SoundEvent`. I need to confirm that declared return type first. If it turns out to be `Object` or a raw type, dropping the cast breaks compilation.

I only remove the cast. I leave the lookup alone, and I don't swap in a null or a specific sound, because that would change behavior. Looking up an empty location keeps whatever result it gives today, and a cast has no effect on it. The same pattern repeats across many shirt classes, so I need to search the project for every occurrence and fix them all together. A test should confirm the code still compiles cleanly and that each material registers with its existing values and items.